The handler class in the app.handler package imports many Android, AndroidX and Java classes that it never uses. This leaves compiler and lint warnings and makes the file's real dependencies hard to read. The import list should contain only what the class actually uses, with no change in behaviour.

The handler imports Context, TypedArray, Handler, TextUtils, LayoutInflater, ViewGroup, ViewParent, AccessibilityManager, Button, CoordinatorLayout and CancellationException. It only needs classes like Intent, Build, MediaStore, Log, View, Window, FrameLayout, RelativeLayout and TextView, plus the app's own model types and the kotlin function types. The unused ones are probably left over from earlier code and now only add noise. Deleting those import lines is enough. I don't plan to restructure anything or turn on wildcard imports, because either would widen the change for no gain.

Before I delete each one, I have to confirm it isn't used anywhere in the body, including in fully qualified references or nested classes. Otherwise the build breaks. A sibling class has the same problem with Application, Context and ConcurrentHashMap, so I'll clean it the same way. No behaviour changes, so a test only needs to show that the project compiles and the existing tests still pass.